Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in 200 ms steps, sleeps 50 ms between steps, and gives up after a default 20-second limit. Among them are the offers, blog category, blog read, blog preference and legacy dashboard tests. The copies can drift apart and add noise to every test file. The tests should share one polling helper so that waiting for asynchronous UI state behaves the same everywhere.

In OffersTest, openOffer waits for the offer list rows with a private `until` function. That function loops until the condition holds or the 20 000 ms default limit runs out. Each pass idles the main looper for 200 ms and then sleeps 50 ms. The same body is pasted into BlogUpdatePrefTest, LegacyDashboardTest, BlogCategoryTest and BlogReadTest. A shared `waitFor` helper lives in the `zalberen.com.zalberen.Fitness` package, probably with equivalent semantics, so I'll delete the local copy and call `waitFor { list.childCount == 2 }` instead. I still need to check that it idles the looper the same way and has a similar default timeout. If it doesn't, tests that depend on background responses could become flaky.

Importing a helper that lives under Fitness is a bit odd. Moving it to a neutral test-util package would be cleaner, but reusing it is the smaller change. Once `until` is gone, `java.time.Duration` has no users and goes. `android.os.Looper` stays in this file because openOffer still calls `shadowOf(Looper.getMainLooper()).idle()` directly. In files where Looper was only used by the helper, that import goes too. No test asserts anything new; the existing assertions on the offer name and the click flow should pass unchanged, and that is the check.